Tidy up redundant code in NewProductActivity that produces compiler and lint warnings. There is a stray double semicolon on the minMonth field, and a needless toString() call on a String array element. The cleanup should leave behaviour unchanged and keep warning output focused on real problems.

In NewProductActivity, the date-picker fields take their initial values from a Calendar instance. The minMonth declaration ends with two semicolons. That is legal, because Java accepts the extra one as an empty declaration, but it is noise and tools flag it. The helper that pulls an element out of array_split already checks that the index is in bounds and that the element is not null. It then calls toString() on what is already a String, which just returns the same reference. So I drop the extra semicolon and the redundant call, and assign the element directly.

Neither edit changes behaviour. The null and length guards stay exactly as they are, so the empty-string default still applies when the index is out of range or the element is null. The same kind of cleanup applies to FormValid, where toString() is called on String values, and a cast on the array pulled from spec_valid_hash is probably unnecessary. No new test is needed beyond the existing behaviour still compiling and passing.